The modeling screen's top bar fails to compile. The "提交纠偏" (submit correction) button points at a ViewModel method reference that no longer matches the ViewModel, and the composable uses experimental Material3 API without opting in. The screen needs to build again, and submission must keep working as before.

ModelingScreenTopBar binds the FilledTonalButton's onClick to viewModel::submitCorrection. The ModelingViewModel the top bar talks to now exposes its submit action as submit, so that reference no longer resolves. Nearby code is being brought into line with the same ViewModel: onArGroundTap now takes doubles, and buildGeoScene accepts a nullable elevation. The top bar also uses Material3 components that are marked experimental. Without an opt-in, that is a compile error, whether or not warnings are treated as errors. I'll repoint onClick to viewModel::submit and annotate the function with @OptIn(ExperimentalMaterial3Api::class). That is narrower than a module-wide opt-in, and it sits next to the existing @Suppress.

The enabled condition stays as it is: a draft must exist and submitBlocked must be false. A test should tap the button and confirm that submit runs. It should also confirm the button is disabled when draft is null or submitBlocked is true.